The scan base class and its subclasses use misspelled method names: the `nofity...Success` callbacks and `zxMutilScan`. These typos make the code harder to search, and they invite new overrides spelled correctly that silently never get called. The names should be spelled properly everywhere, with no change in behavior.

The base scan activity defines empty hook methods, `nofityFajianSuccess` through `nofityLiuCheSuccess`. The `saveWaybill...` helpers call them after `saveScan` succeeds. It also has `zxMutilScan(type, trans)`, which sets the type and starts the continuous camera capture screen. Subclasses such as the LiuChe, Daojian and DaoPaijian activities and both capture activities override these hooks with `@Override`, and the LiuChe, Daojian and DaoPaijian activities call `zxMutilScan` from their click handlers. I am renaming to `notify...Success` and `zxMultiScan` everywhere. I am not adding correctly spelled aliases, because keeping both names would let an override attach to the wrong one.

The risk is an override left under the old name. Where it carries `@Override`, the compiler catches it. An override without the annotation would compile cleanly and then never be called. So I need to search the whole project for any leftover `nofity` or `Mutil` and check the files not yet touched, including other callers of `zxMultiScan`. A test should confirm that saving a LiuChe waybill still clears the input and adds the new item at the top of the list.